The job tests for joining, the spawn egg and the call item (and likewise the dialogue and sync/monologue tests) each set up their own world. Each one starts a game, waits out any monologue left from an earlier world, sets English, clears chat, and keeps its own copies of the small helpers for clicking a dialogue option and putting an item in Henry's hand. These copies already differ slightly, so a test can start from a different state than its neighbours without anyone noticing. The job tests should all begin from the same fresh world and share these helpers through the existing HansWorld base, so that the setup lives in one place.

Today JoinSpawnEggCallItemTest builds its world in a field initializer, with `game = Game.start()`. Its `@BeforeEach` ticks until `HansMonologueQueue.isPlaying()` is false. A private `henry()` helper sets the language to `en_us`, clears the client chat and joins Henry. The class also carries private `hold` and `choose` helpers, and `egg` is read from `ModItems.CAPON_SPAWNEGG` in another field initializer. DialogueTest and SyncMonologueTest repeat almost the same steps with small differences. DialogueTest clears chat but never sets the language. SyncMonologueTest sets the language but never clears chat. The abstract HansWorld class already holds `game`, `henry`, `hans`, `callHans(z)` and option-clicking by text, but only part of this setup lives there.

The root problem is duplication that has started to drift. The fix I want is one entry point in HansWorld that starts a new world, waits out an earlier world's monologue, sets English and clears chat. `callHans` should call it first, so every test that calls Hans gets the same clean start. `choose(int)` and `hold(Player, Item)` move into HansWorld too. `hold` takes the player as an argument, because this class's old version already took the player while DialogueTest's old version was fixed to Henry. I could keep a `henry()` helper in the base, but the join test doesn't always want Henry first. `firstJoinGivesOneEggAndSyncsNearbyHans` joins Alex, spawns Hans and sets his hunger before Henry joins. So in this class the `@BeforeEach` only starts the world, and each test calls `game.joinPlayer("Henry")` itself rather than `callHans`, which would also use the egg.

There is one ordering change to think about. Before, chat was cleared and the language set right before Henry joined. Now both happen at world start, before Alex joins in the first test. Alex joins server-only, so he probably adds nothing to the client chat, but I still need to check that the assertions reading the last chat line don't pick up anything from his join. The language is a client setting and was already set before Henry joined, so the refusal text in `secondEggIsRefusedInTheClientsLanguage` should stay English.

`egg` can no longer be a field initializer. `game` is now assigned in the base method rather than on construction, so I read `ModItems.CAPON_SPAWNEGG.get()` in `@BeforeEach` after the world has started. That keeps it after `Game.start()`, the same order the two initializers had before. Since `game` is now a base-class field set per test, the class's own `game` field goes away, and so do the imports for `Game`, `Button` and `HansMonologueQueue`.

Besides this class, DialogueTest and SyncMonologueTest should extend HansWorld and use `callHans(2)`, dropping their own copies of `choose`, `hold`, the state helper and `hans()`. Any test there that reassigns `hans` after a respawn or a call-away has to refresh it through `HansManager.findHansOnLevel`, because `hans` is now a shared field and not looked up each time. DialogueTest's `talk()` with no options just interacts, so calling `game.interact(henry, hans)` directly says the same thing.

For checking, the existing tests are the spec and should pass unchanged in what they assert. Henry gets exactly one egg on first join, and the client copy shows "spawned" and the synced hunger. The egg returns CONSUME and calls Hans. A second egg is refused in English. The call item brings Hans above the clicked block and refuses when there is no Hans or when the item is used for another player. Running the classes together in one JVM matters most, because the monologue wait exists to stop an earlier world's lines from leaking into the next test's chat.